Tapping a non-web link in the WebView, such as a phone link like tel:123, should hand it to another app. Today it probably crashes the screen instead. Web links must keep working as they do now: allowed hosts stay in the view, and links flagged external open outside.

In shouldOverrideUrlLoading I compute isExternal by calling uri.getQueryParameter for "external", "open_external" and "openExternal". That happens before the check that sends any non-http(s) scheme out through ACTION_VIEW. Opaque URIs like tel: or mailto: are not hierarchical, and Android's getQueryParameter throws on them. So the throw probably happens before the scheme branch is reached. The earlier uri.host read probably just yields null for such URIs, so it does no harm.

The query flags only matter for http and https links. The simplest fix is to compute isExternal after the non-http(s) return. I could add an isHierarchical guard or a try/catch, but that adds noise where ordering already says what I mean. Nothing else needs to change.

A test should pin three things. An allowed-host link returns false and starts nothing. A foreign host, or an allowed host with openExternal=1, returns true and fires ACTION_VIEW with that exact URL. And tel:123 returns true and fires ACTION_VIEW with that exact URL, without throwing.